Highlighting a row in the generic Excel writer does not work as expected. Calling it before the file is written either fails or colours the wrong cells: the last column stays plain, and with help text every row sits one lower. The reader also breaks on real files. A blank row, or a first cell holding a number, stops the import. Write failures are only printed, so callers get a file back that may be broken. I want highlighted rows to cover every column of the intended data row, reading to skip gaps and treat numbers as text, and write errors to reach the caller.

Right now `highlightRow(int)` forwards straight to `highlightRow(rowNum, columnCount - 1)`. That runs while the builder is still being set up, so `sheet.getRow(rowNum)` refers to a sheet whose data rows probably do not exist yet. The two-argument version loops with `i < columnNum`, so even when it works it skips the last column it was given. On the reading side, `ExcelReader` calls `row.getCell(0).getStringCellValue()`. That throws a NullPointerException for a missing row and fails for a numeric cell. The header check has the same weakness with `headerRow`. In `write()`, the IOException is caught and printed, and the file is still returned.

My fix is to record the requested row numbers in a list and apply them inside `write()` after the data cells exist. When help text is present, each recorded row is shifted down by one, because the help text takes the top row. I considered asking callers to pass already-shifted indices, but the index they know is the one without help text. I will note the shift in a Javadoc. I will make the loop bound inclusive so the last column gets highlighted too. In the reader, I will read cells through `DataFormatter`, which renders 42 as "42" and handles null cells. I will skip rows that are null, and treat a null header row as invalid headers. After printing the IOException, I will rethrow it as an `UncheckedIOException`.

The tests should pin this down. Calling `highlightRow(2)` with no help text should give row 2 a solid fill in both columns, while a cell in row 1 keeps `NO_FILL`. Then I will reopen the written file and leave a gap before adding a row whose first cell is the number 42, with "Rome" beside it. Reading it back should return exactly the two original maps plus Name "42", City "Rome", in that order. I will also assert the solid fill on the help-text cell in the existing help-text test.